In BaseCalendarFragment's onRestoreInstanceState, the local variable holding the restored fiscal month list is named mWeekList. That looks like a member field and suggests weekly data, so the code is confusing to read. It should be renamed to say what it holds, with behaviour unchanged.

When state is restored, the code reads the serialized list stored under the "mWeekList" key into a local named mWeekList. If that list is not empty according to SelneVioUtils.isListEmpty, the code appends it to the final monthDataList. The "m" prefix is the member-field convention, so a reader could think a field is being assigned. "Week" also clashes with the FiscalMonthData element type. I'll rename the local to savedMonthData, which says both where it comes from and what it contains.

The bundle key "mWeekList" must stay exactly as it is. It has to match whatever the save side writes, and renaming it would silently drop restored data. That key probably lives in onSaveInstanceState and still needs a look if anyone wants it renamed later. The unchecked cast, the empty check and the append-to-existing behaviour stay the same, so a quick rotation check that the month data still comes back is enough.